Several small methods in the Unity bridge activity hold a result in a local variable only to return it on the next line. The clipboard copy method also fetches the clipboard service again on every call even though it already lazily caches it, which makes that cache pointless and the code confusing. Please tidy these up without changing what callers see.

The clipboard copy method first checks `clip` for null, logs "clip == null" and assigns it from `getSystemService(Context.CLIPBOARD_SERVICE)`. Since `clip` is assigned there without being declared, it is a field. Right after that, the method declares a local `ClipboardManager clip` that calls the service again and shadows the field. So `setText` always runs on a freshly fetched manager, and the lazy caching does nothing. If I drop the local declaration, `setText` uses the cached field, which the null check has just filled in. The user still gets the copy and the "复制成功" toast. A test should check that copying sets the clipboard text and still works on repeated calls, including the first call when the field starts out null.

The rest is the same cleanup of redundant temporaries. `isSurportFunc`, `getAndroidVersion` and `getSimOperator` can return the expression directly, and the return values do not change. The related spots in `SpeechMgr` and `SystemInfoMgr` get the same treatment. `getParentFile()` replaces wrapping its absolute path in a new `File`. The format string is inlined. The brightness value is assigned straight to `screenBrightness`.